The int and float array read/write helpers in FileUtil name their array parameter `control`, and the doc comment on the int reader says "control.length". These are general helpers that serialize any array, not only control data, so the name misleads anyone reading the signatures or docs and suggests a tie to one caller. The parameter should get a neutral name that says what it is, and the comment should match. How the methods behave, and what they read and write, must not change.

All four helpers, writeArrayInt, readArrayInt, writeArrayFloat and readArrayFloat, take the array as a parameter called `control`. The writers write the length and then each value, and write nothing for a null array. The readers read a length prefix. For a non-null array they clamp that count to the array's length and fill it in place, which leaves any surplus values in the stream unread. The name `control` probably comes from one early use, but it says nothing about what these general routines do. The int reader's Javadoc repeats the name in "at most control.length values", and the float reader points back to that comment.

I'll rename the parameter to `array` in all four methods and fix the Javadoc wording. A Java parameter name is not part of the method signature, so no caller has to change and the binary interface stays the same. I considered more specific names like `values` or `dest`, but one name that works for both readers and writers keeps the four methods alike. The reader methods also reassign the parameter when it is null. That local allocation stays exactly as it is, because this is a rename only and must not change behavior. Whether that null branch does anything useful for callers deserves its own look later.

Since nothing functional changes, the tests only need to hold the current contract. A write then read round trip should return the same values. A longer stream read into a shorter array should fill only that array's length. Writing a null array should leave the stream empty.